The on-screen board gives no hint of where the current node's continuations are, even though the keys a, b … jump to them. The board should letter the next moves of the continuations. It should do so unless the game's SGF variation style (ST) asks to hide them, and it should redraw when that style changes.

Today getExtra only puts the user selection into the BoardExtra. Nothing marks the current node's continuations. The repainter listens only to game changes, selection and typography, so even once letters exist, a change to the variation style would not repaint the board. I build the labels in getExtra. Index 0 is the main line via node.getNext(), and each variation contributes its first node. The label comes from SgfTextUtil.variation2Char, so it matches the navigation keys. I skip passes or moves with no BoardMove, off-diagram positions, and a missing label. I respect bit 2 of getVariationStyle. The diagram is passed in, so paint's call changes, and the repainter also becomes a GameStyleListener that is added and removed alongside the change listener.

The test loads "(;SZ[9]ST[0];B[bc](;W[ee])(;W[gg]))" and moves to the node after the root. The variation's move at gg should show a "b". It counts dark pixels around that point before and after setVariationStyle(2). Because a line crossing is already dark there, the test needs a margin of more than 10 pixels between the two counts.